The view-binding classes for our list holders look up view ids through `R.ResourceIds.<name>`, and one imports `com.sysatix.dlapp.R.ResourceIds`. The rest of the app and the Android toolchain expose view ids as `R.id.<name>`. These binders are out of step with the standard resource class, so the radar chart, rating count and practice holders do not resolve their ids the way the rest of the project does. The goal is for every binder to refer to view ids through the standard `R.id` path. Binding behaviour must stay the same: optional lookups stay optional, required lookups stay required, and each field keeps its view type.

Right now `RadarChartHolder_ViewBinding` fills every field through `Utils.findOptionalViewAsType`, taking the id from `R.ResourceIds`. That covers `radarChart`, the six scores, six titles, six labels and six `radarChart*` RelativeLayout containers. The optional lookup leaves a field null when its id is missing from the layout, and the comment above `radarChart` already tells callers to check for that. The class arguments are checked casts: `DinTextView` for scores, `NotoSansTextView` for titles and labels, `RelativeLayout` for the containers. A layout that puts a plain TextView at one of these ids fails the cast.

The problem is the qualifier, not the lookups. View ids normally live in the nested `id` class of the generated `R`. Referencing them through `ResourceIds` ties these binders to a nested class that breaks the standard `R.id` convention. The job is to repoint every id reference to `R.id.<sameName>` and keep the id names exactly as they are. The field names and the `"field '...'"` description strings stay untouched as well. The description string shows up in error messages, so changing it would alter diagnostics for no gain.

I could leave the binders alone and add a `ResourceIds` alias next to `R.id`. That keeps two names for one set of ids and still departs from the usual Android layout, so I'm not doing it. I could also rewrite these as calls to `findViewById`. That would throw away the typed casts and the required-versus-optional split these classes depend on. A mechanical rename of the qualifier is the smallest edit that keeps all of that behaviour.

The same edit runs through the sibling binders. `DCRadarChartViewHolder_ViewBinding` imports `com.sysatix.dlapp.R.ResourceIds` and uses bare `ResourceIds.x`, so its import has to become `com.sysatix.dlapp.R` or its references won't compile. `RatingCountHolder_ViewBinding` uses both optional lookups and a raw `source.findViewById(...)` for `lineView`, and both kinds of call need the new qualifier. `PracticeHolder_ViewBinding` uses required lookups, and two of its ids don't match their field names: `practiceTitleLabel` for `practiceTitle` and `iconArrow` for `iconView`. I have to follow the id names there, not the field names. More binders probably reference `R.ResourceIds` too, so I'll search the whole project for `ResourceIds` and leave no reference behind. I also need to check whether anything still defines or depends on a `ResourceIds` class once these are gone.

Some edge cases need care. Every id I reference under `R.id` has to exist in a layout, or compilation fails. That is a useful check in itself, because a typo would have been hidden before. The radar binders share id names such as `topLeftTitle` and `holderRadarChart`. Under `R.id` those names resolve to the same id in both binders, which is intended, since both holders probably inflate similar layouts. Nullability doesn't change: optional fields can still be null, and required ones still throw when their view is absent.

For tests, I want a layout-inflation test for `RadarChartHolder` that asserts every field binds to a view of the expected type when all ids are present. A second case should use a layout missing `holderRadarChart` and confirm `radarChart` comes back null with no exception. For `PracticeHolder`, a test should check that `practiceTitle` and `iconView` bind from the `practiceTitleLabel` and `iconArrow` ids. Finally, a clean build with no remaining `ResourceIds` references is the baseline check.